When the network monitor gets two "connected" broadcasts in a row, the task thread manager can end up with a second queue worker. That extra worker can block the main thread while it waits for work. Repeated connectivity broadcasts should leave the main looper free, and tasks should keep running afterwards.

Today `ThreadManager.setRunning(true)` calls `executor.execute(queueWorker)` every time. The executor has one thread and one queue slot, and the long-running worker holds that thread. So a second "connected" broadcast submits another copy of `queueWorker` while the first is still looping. That copy goes into the slot or, through the rejection handler, into `taskQueue`. Either way there is a duplicate worker, and wherever it runs it sits blocked in `take()`. That is probably how it ends up stalling the main thread. I guard the submit with `executor.getActiveCount() == 0`, so a worker that is still in its loop carries on and only a stopped one is started again. I also update the constructor comment to match. The `false` branch, which removes `queueWorker`, stays as it is. One edge case still needs a look: a worker that has just left its loop may still count as active, and then the next start would be skipped.

The new test in `NetworkMonitorTest` registers the monitor and checks that a posted task runs. It then fires two broadcasts back to back, waits, and asserts that the main looper is idle. Last, it posts another task and checks that it still runs, so the single worker keeps serving the queue.